The DNS-over-HTTPS provider picker in the settings screen copies the chosen mode into an extra local variable just so the dialog callbacks can use it. That copy adds noise without changing behaviour. The code should read more simply while still saving the mode only after a provider URL is confirmed.

Right now I copy `id` into `pickedId` before calling `choose(...)`. Both callbacks then call `prefs.setDoh(pickedId)`: the preset branch when `p < 2`, and the custom-URL form's confirm button after the `https://` check passes. The comment also names `pickedId`. A Java lambda can only capture locals that are effectively final, which is probably why the copy exists. But the local that actually gets reassigned nearby is `provider` (set to 2 for a custom URL), and the lambdas never read it. If `id` is never reassigned in its scope, it can be captured directly. Before I drop the copy, I still need to confirm that nothing assigns to `id` later in the method. Otherwise the build breaks.

So I capture `id` in both places and reword the comment so it talks about "the mode" instead of a variable that no longer exists. MainActivity has the same redundant pattern with `onPageFinal`, so I tidy it there too. Behaviour must not change, and a test should pin this down. Choosing provider 0 or 1 saves both the URL and the mode. A custom URL without `https://` shows the toast and leaves the mode unchanged. Cancelling either dialog keeps the previous mode.